The library list screen no longer builds against the current library data layer. The DAOs and the list row model now use different names for the same things. The row fields for the icon kind, main text, secondary text and on/off state are named differently. The DAO calls for fetching list contents, toggling a row's state and watching a single expression by id have also been renamed. Other parts of the app already use the new names. The list should compile again and work as before: rows show the same content, toggles persist, picking an expression returns it, and filtering expressions by type still works.

In the list adapter, the fragment currently reads `e.icon`, `e.title`, `e.subtitle` and `e.favorite` off each row. It passes them to `binder.setIconFor`, `setTextOrHide` and `bindToggle`. The row model now exposes these as `type`, `formula`, `description` and `status`, so I only change which field feeds each binder call. The binder calls, the `CompoundButton` check and the `bindOpenClick` fallback keep their current shape. The toggle handler builds a `LibraryDatabase.RowIdentity` from the id and `b ? 0 : 1` and calls `updateFavorite` on the constant or function DAO, depending on `group`. That call becomes `updateStatus` with the same argument. The mapping from checked state to 0 and unchecked to 1 looks inverted at first glance, but it is existing behaviour and renaming is not the place to change it.

The three plain list queries in `queryItems()` switch from `getListItems()` to `getFormulas()`. The typed expression query, `getListItemsByType(type)`, keeps its current name, so the `type == null` branch still behaves differently from the filtered one. I should confirm that this method really still exists under that name on the expression DAO. Looking up a single expression uses `observeExpressionById(id)` in place of `getById(id)`. The observer still casts to `ExpressionEntity` and puts `expression` into the result intent under "history". I'd check that the new method still returns LiveData of a nullable entity, because the null check depends on that.

This is a rename-only change. I am not adding adapters or aliases on the DAO side, since other callers such as `LibraryManager`, `FunctionEditFragment` and `LibraryImportTask` are already moving to the new names. A test should check that each group's list loads, that a toggle writes the status for the right row, and that picking an expression id returns its text.